The three graph bands in set_Alt_Cumul_Pos (altitude, magnetic field or slope, and graph 3) turn their stored fixed-point values into pixel heights with a hard-coded scale of 1000 and a hard-coded half-step of 500. The scale is really a property of how these tables are filled. If it changes where the values are stored, the drawing code silently rounds at the wrong scale and the curves come out distorted. The drawing should use the same shared scale as the rest of the code, so the two cannot drift apart, with no change to today's rounding.

Each of the three loops in set_Alt_Cumul_Pos reads two neighbouring entries, x and x + 1, from a table (height, mfi or graph_3). It converts each one to pixels by adding 500 when the value is non-negative, or subtracting 500 when it is negative, and then dividing by 1000. Java's integer division truncates toward zero, so this rounds half away from zero, as the comment says: 1499 gives 1 and -1500 gives -2. The resulting height_alt_1 and height_alt_2 then drive the drawing of each band. The logic is correct. The weakness is that the scale factor appears twelve times as bare literals, duplicated across three near-identical blocks.

My plan is to replace every 1000 with the named scale constant and every 500 with its named half, keeping the sign test and the order of operations exactly as they are. I considered pulling the rounding into a small helper to remove the repetition. But the aim here is only to tie the divisor to a single definition, and a helper would also change the structure of three drawing loops that I would rather leave alone. A floating-point Math.round would not work either: it rounds negative halves toward positive infinity, so -1500 would become -1, not -2.

I still need to check where the constants are defined. The full-scale constant must equal the factor used when these tables are filled, and the half constant must be exactly half of it. If the half is defined as a separate literal and not derived from the full scale, the two can drift, and it would be better to derive it. If the scale were ever odd, the half would truncate and ties would round slightly off. The comment about 1/1000 pixel and the 1499 and -1500 examples stays accurate only while the scale is 1000. I should also check the code that stores these values for other bare 1000s that belong to the same scale. Adding the half-step to a value near the int limits could overflow, but that is the same risk that exists today.

A test should pin down the rounding at the current scale: 1499 gives 1, 1500 gives 2, -1499 gives -1, -1500 gives -2, and 0 gives 0. It should also confirm that a value stored at the table-filling scale and read back by these loops gives the expected pixel offset. For the three bands, the drawn output should be pixel-identical to what it is now.